Fragments across the app build on differently located base classes and helpers: `base.BaseFragment` in some files, `ui.BaseFragment` in others, with `showToast`, `DialogBuilder`, `ErrorLogger` and `NavigationHelper` spread across loose top-level packages. Consolidate them under one `app.*` namespace so every screen inherits from the same binding base and imports helpers from one place.

Right now `AdditionalServicesWithoutRegistrationFragment` extends `base.BaseFragment` with the `FragmentAdditionalServicesBinding::inflate` constructor and imports `showToast` from `extensions`. Sibling fragments such as `ChoiceOfDeliveryMethodsFragment` and `ClientPromoCodeFragment` use `ui.BaseFragment` instead. `DialogBuilder` comes from three places (`dialog`, `builders`, `utils`), and `ErrorLogger` from two (`logging`, `utils`). Two base classes with the same name, split across packages, invite drift and confusing imports. I'm settling on `app.ui.BindingFragment` as the one base class, with helpers under `app.ui.extensions`, `app.dialog`, `app.logging` and `app.navigation`. The name `BindingFragment` says what the class provides, a view-binding lifecycle, and ends the clash between the two `BaseFragment`s.

For this file it is only the import swap and the supertype rename. The inflate-lambda constructor stays the same, so the body should compile unchanged. I still need to check that `BindingFragment` exposes the binding the way the old base did, including when the view is destroyed. Every other subclass has to move in the same pass, and the old base packages should probably be deleted so nothing slips back to them. The build itself is the main test. A smoke test that inflates one migrated fragment and shows a toast would pin down that the binding lifecycle behaves as before.